The minimum-duration check for sports sessions is broken. Moving time is stored in milliseconds but compared against a 15-second threshold, so almost every session passes. The stop prompt for very short sessions never appears, and the last online activity is accepted after only milliseconds. Short sessions should be caught correctly.

When the user stops a session, the activity reads `totalMovingTime` and compares it with `minTimeForRecord = 15L`, alongside the distance, which is in metres. `GetLastOnlineActivityUseCase` does the same thing with its `< 15` check. `totalMovingTime` is in milliseconds, so 15 ms already counts as long enough and the short-session branch almost never runs. I'll convert the value to whole seconds by dividing by 1000 at both places where it is read. That keeps the 15-second constant and its meaning intact, and it avoids scaling the threshold in one place while the use case still treats the value as seconds. Other places that read `totalMovingTime` probably deserve a look too.

Integer division truncates, so 14,999 ms becomes 14 s and is rejected, while 15,000 ms becomes 15 and passes. A null value still falls back to 0. Tests should pin down exactly those cases: 14,999 rejected, 15,000 accepted, null treated as zero. Separately, I'm forwarding `onSaveInstanceState` to `mapHelper`. Before I do, I need to check that the method just above it is a different overload, so I don't end up with a duplicate override.